The care certificate upload page no longer fits the shared fragment base class and helper packages. The base class now exposes its view model, setup hook, binding and title-bar switch under readable names, and the status-bar and click helpers have moved. This page should build against that API like its sibling care detail page. Its disability pickers and back button should use the current click helpers. Picking an effective date or an expiry date should fill the matching field of the form, so the chosen value shows up and is what gets saved.

Right now CareUploadFragment keeps its own `viewModel` property and returns it from an override of `r()`. It does its setup in `m()`, reaches the binding through `h()` and turns off the title bar with `l()`. It imports `StatusBarUtil` from `util`, and its click helpers come from several places: `PageClickListener` for back, `OptionClickListener` for disability level, `click.ClickListener` for disability type, `DateClickListener` for expiry and `TimeClickListener` for effective date. Those two date listeners get only the fragment and a code. Nothing in this file says which field a chosen date belongs to.

The base class now declares `viewModel` as an overridable property, `initView` as the setup hook, `mViewBinding` as the binding and `showTitleBar()` as the title-bar switch. CareDetailFragment and RecordFragment are moving to the same names, so this page has to follow. The cleanest fix is to make `viewModel` an override backed by `by viewModel()`. That drops the accessor method, and the binding, the certificate observer and the base class all read the same instance with no indirection. Every `h()` becomes `mViewBinding` and every `r()` becomes `viewModel`. `StatusBarUtil` now comes from the `statusbar` package, as RecordFragment already does.

For the clicks, I'm standardising on `ViewClickListener` for back, which CareDetailFragment already uses. Both disability pickers get `listener.ClickListener`, told apart by codes 2 and 1. I could keep a separate date-picker class for expiry, but both date fields need the same behaviour. The one real difference is where the result goes, so both get `TimeClickListener(this, 1)` plus a trailing lambda. One lambda writes into `viewModel.expiryDate` and the other into `viewModel.effectiveDate`. Because both share code 1, the lambda is the only thing that tells them apart. I still need to confirm that `TimeClickListener` really accepts that trailing callback and that the value it passes matches the LiveData type.

The certificate observer keeps its current rules. A null certificate changes nothing, so the placeholder values stay. A stored record fills the image path, disability type and level, and both dates, but not the name. The binding writes the name field back into `viewModel.name` two ways, so leaving name alone there is consistent. Since `mViewBinding.viewModel` is set to the same instance the observer writes to, fields loaded from a saved certificate and dates picked by the user both show through the bound views. The save button then reads them from that same view model.

A test should check that the binding's view model is the fragment's `viewModel` instance. Tapping the expiry field and choosing a date should update only `expiryDate`, and the effective field should update only `effectiveDate`. A stored certificate should fill the five fields but leave `name` alone, a null one should change nothing, and `showTitleBar()` should return false. Anything else still calling `r()`, `h()`, `m()` or `l()`, or importing the old helper packages, needs the same rename.